Sending a raw command to a controller with a timeout does not work as expected. The plain overload without a timeout also passes its options in the wrong place. Separately, property values containing a byte of 0x80 or more come back wrong after a set-and-get round trip. I want raw commands, with or without a timeout, to be queued correctly and to have their replies readable by id. I also want multi-byte values with high bytes to survive packing and decoding unchanged.

The four-argument writeRawCommand on Controller forwards to the five-argument version as (aCommand, host, shortSerialNumber, 1, options). That puts the caller's options into the timeout slot and a hard-coded 1 into the options slot. The fix is to forward options as options with a timeout of 0, which probably means no timeout. I correct the forwarding overload rather than add a new path, because the five-argument method already carries the timeout. The other half of the problem is sign extension. NetworkByteOrderPacker casts each byte straight to char, so a negative byte becomes a char far above 0xFF. MDLEncoding then shifts and adds getChar results without masking, so one high char corrupts the 32-bit value it builds. Masking with 0xFF on both sides is needed; fixing only one would still leave raw frames, or values packed elsewhere, wrong.

For tests, I add rawCommandWithTimeout against the emulator at 127.0.0.1. It builds the "Get Connection Signature" frame through messageToString and sends it as bytes with a 5000 timeout. It asserts that the returned id is not Integer.MIN_VALUE, probably the failure marker, and that the reply read back by that id is longer than the frame. ClassicChassisTest should set Speed to 12198, a value the comment says holds a byte of 0x80 or more, and expect it back unchanged through a get.